The room-web game listeners do not talk to the shared gift and message views the same way. In this listener, a game notification goes to the lux gift view through `showMessage`. The message area slides with `animateTranslationY`. Sibling listeners use `play`, `showLux` and `slideToY` for the same things. Those views now expose a single set of operations. This listener should use it, so that game notifications play gift animations and the message area moves with the game panel the same way it does in every room screen.

In `onGameNotify`, this listener calls `showMessage(msg, true)` on `activity.luxGiftView`. When the game is half-screen, it slides `activity.roomMsgRL` with `animateTranslationY`: up by the game height when the game is shown, and back to 0 in the other two callbacks. Otherwise it just toggles visibility. The other game listeners do the same work under different names, and this is the problem. The lux gift view now plays a game notification through `playGiftIdOpt`. The message containers move through `animateOffsetY`. The old per-listener names are being dropped, so this file has to switch over, or it stops compiling or keeps calling behaviour that has diverged.

I am keeping the call sites as they are and only moving to the shared names. That is better than adding compatibility aliases on the views, because aliases would keep the scattered naming alive. I leave `bottomIconView.animateTranslationY` alone, since the other listeners keep it too. The offset values stay the same: the negative game height when shown, and 0 when reset. The full-screen path that toggles visibility is untouched.

I should still check that `roomMsgRL` has an `animateOffsetY(float, long)` matching how `animDuration` is passed. I should also check whether `playGiftIdOpt` accepts the raw notify string the game sends here. It may be a gift id or JSON, and the old `showMessage` handled it somehow. A test should pin two things. Showing a half-screen game should offset the message area by minus the game height, and hiding the game or entering touch mode should return it to 0. A game notify should also reach the gift view's play path with the animate flag set.